The edit-address flow in the collection address list passes the selected address to the add/edit screen through a cast that the compiler flags as unnecessary. This cast noise appears across several screens. I want it gone without changing how the edit screen receives the address.

In the edit dialog's onEditClicked, the fragment builds an Intent for AddCollectionAccressAct. It puts dataList[position] under "deliverCargoData" with an explicit `as Parcelable` cast. The comment next to it says the cast throws ClassCastException unless CollectionAddressData is Parcelable. If the list element type is already Parcelable, the cast does nothing at runtime and only produces a warning. Then the cast, the comment and the android.os.Parcelable import can all go. This matches the same kind of cleanup in other activities and presenters: redundant `as Activity`, `as FragmentActivity` and view casts, plus throwaway temporaries.

The one thing I have to confirm is overload resolution. Without the cast, putExtra is chosen by the element's static type. If that type were Serializable and not Parcelable, the extra could go through a different overload. The receiving screen would then probably fail to read it the way it does now. I need to check how the receiver reads "deliverCargoData". A test should confirm that opening edit from the list still delivers the same address object to the add/edit screen.